Robolectric tests leak state into later tests. The first test's selected subscription and queued track stay set. WorkManager and androidx.startup also stay bound to the first test's application, preferences and database, so the new boot/preinstall worker tests see stale state. Each test should start clean.

The test application's reset already clears the pending and success counters, queued callbacks and listeners on `p`. It then re-runs the manifest's content providers, sorted by `initOrder`. It leaves two static fields alone: `unnamed.PlaybackState.currentState` and `currentTrack`. A subscribe-flow selection or queued track from one test therefore survives into the next, so I null both.

The harder leak is in the libraries. Robolectric keeps statics between tests, so `AppInitializer.sInstance` remembers which initialisers already ran and won't re-run them. `WorkManagerImpl`'s default and delegated instances, and `Trackers.sInstance`, keep pointing at the first application's context and database. Library code offers no public reset for these, so I clear the private static fields by reflection, inside the existing try, before the providers re-initialise. This fits the provider replay that follows. The class and field names are hard-coded, so a library upgrade that renames them would probably surface as an exception in that try block, which is worth checking. A worker test should find exactly one enqueued unique work item after two boot broadcasts, even when it isn't the first test to run.